Two bugs show up in the scripted levels. First, a hero can pick up the machine gun, pass a checkpoint, then die and retry from that checkpoint. The hero comes back without the machine gun, even though it was held when the checkpoint saved. Second, the gate prompt can still be up when the player restarts the level from the pause menu. After the restart the game stays marked busy, as if the prompt were still running. A checkpoint retry should bring back the weapon held at the snapshot, and a restart should clear any pending prompt. Both should be covered by the script tests.

The checkpoint snapshot in GameCanvas is savedState. It holds the hero's position and movement, the game mode and per-actor flags. Nothing in it records the weapon. On restore, the hero's position and stats are set back, but weaponSlot[0] keeps whatever the fresh level setup gives it, so the machine gun is lost. The fix is to capture the weapon kind next to the snapshot and write it back into Hero.game.weaponSlot[0] when restoring. I'll store it in its own static field, not another slot in savedState. The layout of savedState is documented by index and also drives the per-actor flag bits, so extending it would risk shifting those offsets. I still need to check exactly where savedState is filled so the kind is recorded at the same moment.

For the gate, the level reset already calls stopAllTasks, but busy is only cleared when a prompt runs to completion. When a restart interrupts the prompt, busy stays true. I'll clear busy in the reset right after the tasks are stopped. A reset means no prompt can be active, so it is always correct there.

The tests pin down both cases. In the third-level script, the hero is placed on the machine gun and the test waits for weaponSlot[0] to be 6. The hero then walks right past the checkpoint and the test waits for savedState to be non-null before the chaser sequence runs. After that the hero dies, FIRE retries, and the weapon must still be 6. In the prisoner script, the hero is placed at the gate and the test waits for busy. It then opens the pause menu, restarts via the right soft key and checks that busy is false. It re-enters the gate afterward so the existing key-5 check still runs. One edge case is a retry with no weapon change since the snapshot; restoring the same kind is harmless there.